The shared payment manager and the digital gift card sheet now expose their members differently, and the Ackroo loyalty screen no longer builds against them. This screen has to work again with the current forms. It reads the stored Ackroo gift card, rebinds when a payment activity closes, hands the selected card to the gift card sheet and shows that sheet under its tag. Behaviour must stay exactly as it is now.

Today the fragment reads `PaymentManager.ackrooGiftCard` as a property in two places: the field initialiser and `loadBalance`. It calls `isPaymentActivityClose()` as a function to get the LiveData it observes. It passes the card to the sheet through `setPaymentCard(card)`. It shows the sheet with `CreateDigitalGiftCardBottomFragment.TAG`. None of these forms match the current members. The gift card is now reached through `getAckrooGiftCard()`. The close signal is a plain property. The payment card is a settable property. The tag comes from `getTAG()`. So each access needs the matching syntax.

I am changing only the access forms, not the flow. The card and loyalty model are still captured at construction and re-read in `loadBalance`. The card is still set on the manager before `show`, because the sheet reads it from there and not from the bundle. The observer is still tied to `viewLifecycleOwner` and still calls `bindData`. Adding a wrapper or adapter here would hide a mismatch that every caller faces, so I match the new API directly. Some callers are already done: `BalanceTransferActivity` now posts through the property form of `isPaymentActivityClose`. Other callers of these members probably need the same treatment, and I still need to search the project for them.

There is nothing new to test in the logic. The useful checks are these. Closing a payment or reload activity should still trigger a rebind. Tapping the gift card action should open the sheet with the selected card. A fresh fragment should show the current gift card balance.